Our Rx chains set their threads through `w9b.c()` and `ar.a()`. These names say nothing about which thread they mean, so readers cannot tell where network work runs or where results come back. Make every such chain plainly read as "run on IO, deliver on the main thread."

The add-place call in `VehicleStoppageDetailsFragment` subscribes on `w9b.c()` and observes on `ar.a()`. From how the chain is used, the network call runs in the background and `onNext` touches fragment state, so these are probably the IO scheduler and the Android main-thread scheduler behind names that say nothing. Many files repeat the same pair: the document list view model, `MapViewModel2`, the geofence, map and available-banks fragments, `LogoutHandler`, and the notification service. So I'll change them all together rather than only this one.

I'll use `IoScheduler.io()` for the subscribe side and the standard `AndroidSchedulers.mainThread()` for the observe side. That means adding the RxAndroid import, and in files that import `unnamed.w9b`/`unnamed.ar` explicitly, swapping those for `unnamed.IoScheduler`. I still need to check that `IoScheduler.io()` resolves in each file. The threading itself should stay exactly the same. A quick check is that `onNext` still arrives on the main looper.